In the single-page map fragment's info window, the variables that hold the marker's address are named as if they were a second name, even though they hold the address. This confuses anyone reading or changing the window code. The address variables should be renamed so they say what they hold. The window must still look and behave exactly as it does now.

When a marker is tapped, the info-window code inflates view_map_info_window. It cuts a marker title longer than 13 characters to its first 13 characters plus "..." and reads the "address" string from the marker's extra info. If that string is not empty, it cuts it to 25 characters plus "..." when it is longer than 25, and sets it on the view with id map_info_name2_tv. The TextView and the string are called nameTv2 and name2. Next to nameTv and name, that reads like a second title rather than an address, and the comment about empty addresses repeats the mismatch.

I am only renaming the Java locals, to addressTv and address, and updating the comment to match. I am leaving the layout id map_info_name2_tv alone. It probably lives in the layout XML and may be used elsewhere, so renaming it would mean checking other files for a purely cosmetic gain. Behaviour does not change: the empty check, the 25-character cut and the fallback to the layout's text all stay the same. A test needs only to confirm that the address still shows, truncated as before.